MyServiceActivity no longer compiles against the current network and fragment-listener code. The import for GuideServiceApi points at an old package, and its overrides of the BaseFragmentListener callbacks use method names the interface no longer has. It should compile again with its page-loading behaviour unchanged.

Right now MyServiceActivity imports GuideServiceApi straight from com.oblezo.meifeng.network. The API interfaces now live under network.ApiService, and the sibling activities are moving their imports there as well. The activity also overrides onPageRequested, onUriSelected and getPageItem. Those probably don't match BaseFragmentListener's methods any more, so the @Override annotations would fail. ServiceCommentGuideActivity is switching to BaseFragmentListener with onPageSelected and getFragmentData, which points to the interface's real names being onPageSelected, onFragmentInteraction and getFragmentData.

I'm only renaming the methods and fixing the import. I'm not changing what they do. onPageSelected still calls loadOrderList(type), onFragmentInteraction stays empty, and getFragmentData still returns null. Any caller in MyServiceFragment that invokes the listener by the old names needs a check too. The build compiling is the main test. Beyond that, selecting a tab should still trigger loadOrderList with that tab's type.